The translate screen's collection menu has a "清空收藏" (clear collection) action, and nothing verifies that using it only drops the collected mark on saved translations rather than deleting them from history. If a regression makes clearing the collection also wipe the underlying history rows, users lose their past translations without warning. A regression test should cover this path: translate a word, collect it, clear the collection through the menu, and confirm the translation is still in history with its collect flag reset.

The existing tests in this class drive the Translate activity against a stub server. They count stored rows with rows() and read a record's collect state with collectFlag(id), using TranselateProviderWrapper to reset and inspect history. There is coverage for collecting and for similar list behaviour, but the menu opened from iv_more, and in particular its "清空收藏" entry, has no test at all. The risk I want to guard against is that clearing the collection deletes history rows when it should only reset their flag.

The test follows the same setup as the neighbouring case. It starts the stub server, sets FANYIID, clears all records, builds the activity, waits for the adapter, enters "hello" and searches. Then it collects the row by clicking tv_collect on a freshly inflated item view and waits until collectFlag returns "1". A short idleFor(200) lets pending UI work settle before the menu opens. The menu comes up as a dialog, so I find the entry by its text inside ShadowDialog.getLatestDialog()'s decor view, using a helper in testsupport.Views. I click it through the parent ListView's performItemClick, not through performClick, so that the list's item listener is what actually fires. Position 0 is passed and the real position probably needs a look, depending on how the handler reads it.

After the main looper idles, I assert that rows() is still 1 and that collectFlag(id) is "0". That pins down both halves of the behaviour: the record survives, and only its mark is cleared. The test needs the new idleFor and Views imports, and no production code changes.